The classes that install and hold the launch splash screen in BlitzActivity and BootstrapActivity are named StateFactory and StateFactoryApi31. Nothing in those names says they handle the splash screen, which makes the onCreate code hard to follow. They should be renamed so the names describe their job. Behaviour on both API levels must stay exactly the same.

Right now BlitzActivity builds a `StateFactory` on older devices and a `StateFactoryApi31` on Android S and up, stores it in a local named `compatState`, and calls `install()` before `super.onCreate`. Near the end of onCreate, if the manifest metadata `com.prilarex.prolong_splash` is exactly "enabled", it passes `isSplashHidePending` to the same object's `setKeepOnScreenCondition`. The class has an `activity` field, a `KeepOnScreenCondition` interface and the install call, so it is clearly a splash-screen wrapper. The name "StateFactory" suggests something else, and the local name `compatState` adds to the confusion. I'm renaming the base class to `SplashScreen` and the subclass to `SplashScreenApi31`, and I'm renaming the local to `splashScreen` so onCreate reads plainly. The pair of classes and the SDK check stay as they are, because the subclass split is where API-specific behaviour probably lives.

The rename means moving both class files and updating every import and constructor call. BootstrapActivity uses the same ternary-and-install pattern, so it needs the same edit. Other references probably exist across the project, so I'll search for any remaining `StateFactory` usages, including in comments. `SplashScreen` could clash with the framework's `android.window.SplashScreen` or with androidx's class of that name. I need to check that neither file imports one of those, so the unqualified name resolves to our class. No logic changes, so the existing launch tests should pass unchanged. The one thing worth confirming is that the splash still stays up while `isSplashHidePending` is true when the flag is enabled.